DownloadTest's setUp clears the cache-manager and settings-manager singletons itself, using hard-coded class and field names through reflection, so that each test gets its own application. That reset belongs with the shared test support. It also breaks silently when those classes change. The test should rely on the common teardown instead.

Right now setUp starts StoreServer and then calls TestSupport.freshProviders(). After taking the application and resolver, it loops over two name pairs: CacheManager with INSTANCE and SettingManager with sInstance. For each it looks up the static field by reflection and sets it to null, and only then calls mApp.onCreate(). It does this because these singletons hold on to the first test's application. Because the names are plain strings, a rename would only fail at runtime, and any other test with the same problem would have to copy the loop. TestSupport.finish() is probably the shared place that resets this kind of state. I need to check that it clears both of these singletons before I depend on it.

I call finish() right after StoreServer.start(), before freshProviders(), so any state left by a previous test is gone before new providers and the application are set up. Since it runs before the providers and application exist in this test, it has to be harmless on the very first test, when there is nothing to clear. The reflection import is no longer needed. The test should show that a second DownloadTest case sees its own application through these singletons and not the first test's.